The notification user deserializer no longer lines up with the NotificationUser model. The model now types createdDate as a list of ints and subscriptions as a list of SettingsUserSubscriptions, but the serializer still holds subscriptions as a list of Profile and does not type what it decodes. Decoding should yield exactly the model's types so that the project builds and notification payloads parse.

In NotificationUserSerializer's deserialize loop, each field goes into a nullable local and sets a bit in flagBit. Index 1 (createdDate) and index 11 (subscriptions) are read through decodeNullableSerializableElement with the serializer taken from NotificationCs. The subscriptions local is still declared as List<Profile>?, and the model now expects List<SettingsUserSubscriptions>?. The model's childSerializers array stores its lazy slots as KSerializer<Any>: ListSerializer(Int.serializer()) at index 1 and ListSerializer(SettingsUserSubscriptions.serializer()) at index 11. NotificationCs probably resolves to those slots, which would make the decoded value come back as Any? and fail to assign to either typed local.

I'll retype the subscriptions local to List<api.serializers.SettingsUserSubscriptions>?, and cast each decode result to List<Int>? or List<SettingsUserSubscriptions>?. The casts are unchecked, but they are sound because the element serializer in each slot builds exactly that list type. The existing comment already warns that index 11 must use the same slot as childSerializers and serialize, so I'm keeping that slot and not building a new serializer inline. I still need to check that serialize uses these same slots. A test should round-trip a payload with a non-empty subscriptions array and a createdDate int array and assert the typed values. It should also confirm that a payload missing any of the twelve keys still throws the missing-field error.